The JSON helper in GsonUtils exposes its single-object parse and serialize methods as fromJson2 and toJson2. The numeric suffix hints at an older variant that does not exist and confuses anyone reading call sites. Rename them to plain fromJson and toJson, with no change in behaviour.

GsonUtils wraps one shared Gson instance. fromJson2 parses into a given class and catches RuntimeException. toJson2 just delegates to GSON.toJson. The "2" suffix is unclear and makes every caller look like it is choosing between two variants. Renaming the methods to fromJson and toJson fixes the naming at the source. I rename rather than add aliases, because aliases would keep the confusing names around. The method bodies stay the same, so parsing, error handling and serialization do not change.

Because this is a rename, every caller has to move with it. That covers AccountManager's getUserInfo and saveUserInfo, and the Kotlin callers: the QR code builders, the scan result handler, the plate-recognition parsers, and the debug log in ShopEditActivity. I still need to search the project for any remaining fromJson2 or toJson2 references, because the build fails if one is missed. A test should check that saveUserInfo followed by getUserInfo round-trips a UserInfo unchanged.